In TextRenderer, the static counter that drives the screen wipe has a misleading name. It suggests a scroll offset, but it actually counts frames of the running wipe. Anyone maintaining the wipe logic, or any other code that touches that counter, gets misled. The counter should carry a name that says what it holds, and the wipe must behave exactly as it does now.

The static int `scrollPos` in TextRenderer is really a frame counter for `wipe`. The doc comment already says so. Each call computes a strip width of (counter − i) * 2 for the eight strips and clamps it at 0. After filling the rectangles it checks whether (counter − 8) * 2 * 8 exceeds `width`. If it does, the counter resets to 0 and the call returns false. Otherwise the counter increments and the call returns true. Nothing in that logic relates to scrolling, so the name works against the comment and against readers. I'll rename it to `wipeFrame`, which matches the comment's own wording. I'll also update the doc comment's mention of the example where false comes once the counter reaches 20 for width 176.

This is a pure rename. The arithmetic, the reset, the return values, and the fact that the counter is static and shared, so only one wipe runs at a time, all stay the same. The field is package-private, so other classes in the package may read or reset `scrollPos` directly. I need to search for those uses and update them. A test should check that a wipe of width 176 returns true until the counter reaches 20, then returns false and leaves the counter at 0.